Image extraction on parsed pages currently finds nothing, because the scan looks for elements named "img_url" instead of real HTML img tags. Standard img elements with a src should be picked up, both for the list of image elements and for linked images, so that pages yield their images.

Both getImageLinks and getImageElements call getElementsByTag("img_url"). That is not a real HTML tag, so on ordinary documents the loops never run. Both methods come back empty even when the page is full of img elements with src attributes. The comment above the loop even states that only "img_url" is scanned, not img, which describes the faulty behaviour rather than any intent worth keeping. The fix is to query "img" in both places and update the comment so it matches. I could pull the lookup into a shared helper, but two single-line calls don't justify that.

The rest of the filtering stays as it is. Images with an empty src are skipped. For links, the parent must be an anchor with no text of its own and a non-fragment href. One edge case is that element.parent() could in theory be null, though an img in a parsed document always has a parent. Callers that worked around the empty lists probably need a look. Tests should parse a page with a bare img, an img inside a text-free anchor, an img inside an anchor that has text, and an img with an empty src, then check which ones each method returns.